The KDoc comments in the BaoKanTest Robolectric test class open with internal tags such as "X12:", "X12/X13:" and "X11/X12:". These labels mean nothing to someone reading the tests. The comments should say in plain words what each test checks, with no opaque reference codes, so the test file reads clearly on its own. Other files are being cleaned up the same way.

In BaoKanTest, the class KDoc and the KDocs on newspapersOpenTheirIssues, topicsListTheirRowsAndHealingLeadsToTheStores and programmesListTheirProductsOrSaySo each start with a tag like "X12:", "X12/X13:" or "X11/X12:". The sentence after each tag already describes the behaviour under test: newspapers open their issues, topics list their programmes and healing leads to the stores, and programmes list their products or say they have none. The tags add nothing a reader can act on and will probably go stale. I could turn the tags into a proper reference somewhere else, but nothing in the file needs them. The cleanest fix is to drop each prefix and capitalise the first word of what remains, so every comment is still a full sentence. The quoted topic name "健康报刊" stays untouched.

This is a comment-only edit. Test bodies, assertions and names stay exactly as they are, so behaviour cannot change, and no new test is needed. The existing tests only have to keep compiling and passing. Other files carry the same kind of prefix and get the same treatment. I still need to check that no tooling or documentation greps for these tags before I remove them everywhere.